In the flight level, anything that looks up world tiles beyond the left or right edge or below the bottom gets back "empty" (255), the same as open sky. So the penguin can pass through the world's sides and floor. Only above the world should count as empty; the sides and bottom should behave as solid ice. Separately, a board-game dialog that is opened again should start fresh, not carry over state from before.

Right now tileAt returns 255 for any point with a negative x or y, or with x at or past worldWidth, or y at or past worldHeight. The only thing it separates is inside from outside, so the sides and the bottom read as open space just like the sky. I split that check. A negative y still gives 255, so the sky stays open. A negative x, x at or past worldWidth, or y at or past worldHeight now gives 1, which I treat as ice. Points inside the world still go through getTile as before. I put the y-below-zero test first so that a point that is both above and to the side counts as sky. That keeps open flight above the map. The callers probably already see 1 as solid, but I still need to look at how they test tile values.

When the board dialog is opened, the DCTuxedo.createDialog result gets resetState called on it. That way a dialog that is reused doesn't show leftover progress. For tests, I'd check that the flight stops at the world's edges and floor but stays open above. I'd also check that a board dialog opened a second time starts from its beginning. The test classes now share a FromMainMenu base, which wipes the phone and starts at the main menu before each test and stops it after.